Across the fragments that handle network results, the lambda and function parameter holding a `Resource` is named `qe`. That name says nothing about what it holds, and it makes these handlers harder to read and review. Rename it to something descriptive, consistently, with no change in behaviour.

In the follow handler of LiveInnerRankingListFragment, the observer on the `addFollow` LiveData receives a `Resource2` named `qe`. It logs it and shows loading while the status is LOADING. Otherwise it dismisses loading, and for any status other than ERROR it sets `b.follow = 1` and notifies the adapter with the follow payload. The same unclear `qe` name appears in MultiVoiceFragment, GameFragment and RegisterSuccessFragment. Renaming it in only one place would leave the codebase inconsistent, so I'm using `result` everywhere at once.

This is a pure rename inside local scopes, so the only risk is missing a reference: the log string template, the status checks, or a `qe` that ends up shadowing something in the enclosing scope. I need to make sure `result` doesn't clash with an existing name in these lambdas. No test changes are needed beyond confirming that the build compiles and the existing behaviour stays identical.